Several screens, including the restore-password screen, type their view binding as a shared base binding class and create it through that class's static inflate. This ties the view to the base type, not the screen's own layout. Each fragment should inflate its own layout, keeping the binding type the rest of its code uses.

Right now onCreateView in RestorePasswordFragment calls CodeEntryBindingBase.inflate(inflater, container, false). The static inflate on a binding class is bound to whatever layout that class was generated for. When the class serves as a shared base type for several screens, that call probably does not produce the fragment_restore_password layout this screen is meant to show. The other fragments (login, phone number, change email, both change-password steps, settings, the languages sheet and others) follow the same pattern with their own base bindings.

I could switch each field to that layout's own generated binding class. But that would drop the shared base type that surrounding code probably relies on. So I name the layout explicitly through DataBindingUtil.inflate with R.layout.fragment_restore_password and assign the result to the existing CodeEntryBindingBase field. That needs the DataBindingUtil and R imports. attachToRoot stays false, because the fragment manager attaches the view itself.

The risk is the generic return. If a layout's binding does not extend the declared base type, the assignment fails with a cast error at runtime, not at compile time. A test should inflate each affected fragment and check two things: the root comes from the intended layout, and the binding is an instance of the declared base class.